When the user table already has rows, a password stored exactly as typed stays that way, and that user cannot log in with it. At start-up, every such stored password should be turned into a hash, so the user can then log in with the same password.

Today initUser returns at once when userRepository.count() is above zero. It only creates the admin user, with a BCrypt-encoded password and the flag set, when the table is empty. Login probably checks the typed password against a BCrypt hash, so a row whose password was stored as typed never matches. I want initUser to walk all users in a filled table and encode any password that does not look like a BCrypt hash. I test the stored string against a pattern for the $2a$ or $2$ hash form rather than, for example, its length. That way a password that already looks like a hash is left alone, and restarting the service never hashes a hash a second time. I also keep one encoder in a field and use it for the admin user as well.

The test in LoginControllerTest saves a user whose password is "typed" and calls initUser directly. It then checks two things: the stored value no longer equals "typed", and verify with "typed" returns code 1. The second check shows that the same password still works after the conversion. Users whose hashes were already stored stay unchanged.